When loading datums from the database fails, the failure sticks: the WGS84-only fallback gets cached, so the full datum list never appears until the app restarts. The database handle also stays open whenever open or load throws. Loading should retry on a later call.

Right now getDatums builds a DatumDatabase, calls open2 and loadDatums, and closes it only after a successful load. Any exception is swallowed. If open2 or loadDatums throws, close is skipped and the handle is never released. Then datums is set to a one-element array holding WGS84. From then on, the null check in this synchronized method sees a non-null cache and never tries again. So one transient failure, such as the database not being ready yet, hides every other datum for the life of the process.

I'll declare db outside the try and close it in a finally, guarding against null and swallowing any exception from close. That way cleanup happens on every path. When loaded is null, I'll return a fresh WGS84-only array without assigning datums, so the next call reloads. Only a successful load is cached.

A test should check two things. First, a failed load returns WGS84 and leaves the cache empty, so a later successful load fills it. Second, close runs even when loadDatums throws.